The ID generator still lives in the app's old material.v4 utils package. Other shared utilities are now being consolidated into the co.lorretia core/note modules. This file should use the shared core IdGenerator so there is one canonical implementation and the app-local copy can be retired.

This file imports IdGenerator from com.taldevo.nimbusnote.material.v4.utils. Several sibling files are moving to co.lorretia.core.utils.generator.IdGenerator, the same way ThemeUtils is going to the core module and NameValidation, OneUtils and the audio services are going to the note module. If this file keeps the old import, it blocks removing the app-local class. It also risks two generators producing IDs independently.

The fix is only the import path. Call sites such as IdGenerator.get with the ID enum stay unchanged. That holds only if the core class keeps the same API and the same nested ID constants, and I still need to check that before relying on it. No logic changes here. Compilation is the main check, and a test should confirm that the IDs generated for notes and folders keep their expected format.